MessageStore takes its SharedPreferences as a constructor parameter and then copies it into a separate private field further down the class. This is redundant and scatters the dependency's documentation away from where it is passed in. The constructor should declare the backing store directly.

Right now the constructor parameter is named `preference`, and a property `preferences` sits lower in the class body, assigned from it and carrying the comment about mapping session id to a JSON message list. The rest of the class probably refers only to `preferences`, so the parameter exists just to be copied. In Kotlin, the idiomatic way is a `private val` in the primary constructor. That removes the duplicate name and the near-typo pair of `preference` and `preferences`, and it keeps the doc comment next to the declaration.

I'll make the parameter `private val preferences` and move the comment onto it. Then I'll delete the body property, leaving `messageList` and the other fields untouched. Callers that pass the argument by position see no change. Any caller using the named argument `preference =` would break, so I still need to look at the call sites in the other changed files. Behaviour stays the same. An existing persistence round-trip test, saving messages and reading them back through a new instance on the same preferences, should pin that down.